POIRendererTask maps bitmap loader states to renderer manager statuses using bare numbers (4, 5, 6). If the manager's status values change, these silently drift and the wrong status gets reported. The mapping should follow the manager's own definitions so statuses stay consistent.

The switch in POIRendererTask turns POIRendererRunnable's LOAD_BITMAP_STATE_COMPLETED, LOAD_BITMAP_STATE_FAILED and LOAD_BITMAP_STATE_CANCELLED into the statuses 4, 5 and 6, with 0 for anything else. Those numbers only mean something because the manager treats them as complete, fail and cancelled. Nothing ties the literals to that meaning, so a reader can't tell what 5 means, and a change on the manager side breaks the task without any compile error. I'll point each case at POIRendererManager.TASK_COMPLETE, TASK_FAIL and TASK_CANCELLED, which the manager probably already defines with these values. I'll leave the default of 0 alone.

The same literals show up in a second switch that sets msgState, and in StaticTextPOIRendererTask. I'll update those in the same pass, the static-text one against StaticTextPOIRendererManager's constants, so no copy keeps hard-coded numbers. This should not change behaviour, assuming the constants really equal 4, 5 and 6, which I still need to confirm. A test should feed each loader state through the mapping and check that the manager status matches.